The code shares mutable integer counters between lambdas through a small project-local holder class, and its field is reached under different names in different places (`a` in one, `count` in another). I want these spots to use the Kotlin runtime's standard int holder instead, so every producer and consumer agrees on one type.

Right now `MultiParagraphLayout` creates an `IntCounter`, sets its field `a` to 0, and passes it with `fArr` and a `MutableRef` into `LayoutLambda` (id 2). That lambda then runs through `forEachLineInRange`. Elsewhere, case 12 of `SwitchLambda3` casts its captured `second` to `IntCounter` and writes `elements[counter.count++]`. The holder is a duplicate of what the Kotlin runtime already offers, and the field name differs between the two call sites, which is confusing. I am switching both sites to `Ref.IntRef` and its `element` field rather than keeping `IntCounter` and renaming its field, because the standard type is already on the classpath and removes a class I would otherwise have to maintain.

Every place that creates or casts these counters has to move together. If any creator still passes `IntCounter`, the cast in `SwitchLambda3` throws `ClassCastException`. So I still need to check `LayoutLambda`'s constructor and body, and any other users of `IntCounter`, before I delete the class. I am leaving `MutableRef` as it is for now.

A test should check that layout over a text range still fills `fArr` correctly, with the counter starting at 0. It should also check that case 12 writes each element at the current count and then advances it, for example writing `elements[2]` when the count is 2.